The shared Robolectric helper that our screen tests lean on is called `P11TestSupport`. The name is unclear and says nothing about what the class does. It is used across many tests in different feature packages, including contacts, parents management, extracurricular jobs and the student resource tab. It handles logging in, starting the stub server, clicking, waiting, finding views by text and reading recorded requests. Give it a name that says it supports screen-level UI tests, and move every test over to that name, so that new contributors can find it and use it for what it is. Test behaviour must not change.

Today every screen test, this contacts test among them, calls static helpers on `P11TestSupport` in `com.evnevo.edu.ui`. In the contacts test these are `settle`, `viewWithText`, `lastRequest`, `click`, `waitFor` and `touch`. In the other tests they also include `login`, `startServer` and `waitForText`. The class is the common toolkit for driving real activities against `PlatformServer`. Its name, though, is an unclear label rather than a description, so nobody reading a test can tell what it offers.

What I want is a straight rename to `ScreenTestSupport`, with the same package and the same static methods and signatures. I keep the package because every caller already imports the class from `com.evnevo.edu.ui`. Moving it would only add churn to the import lines. I also choose not to leave a deprecated `P11TestSupport` shim that delegates to the new class. The class is test-only, so no outside code can depend on it. A shim would keep the unclear name alive and invite new uses of it.

In this file the work is mechanical. The import changes, and so does every qualified call. That covers the `settle(100)` and `viewWithText` lookup for the "my" tab row in `openTopLevel`. It covers the `lastRequest(server, CONTACTS)` checks on `userID`, `type` and `id`. It also covers the whole overlap test: the department row click, the three `waitFor` lambdas, the sub-group drill-down, and the `touch` at the centre of the department row's old location. The `PlatformServer.RecordedRequest` type and the local helpers `rowOf`, `reply`, `requests` and `waitForRequests` are not part of the rename.

Other files have to move in the same step, or the test source set will not compile. `ParentsManageActivityTest`, `ExtracurricularJobsTest` and `StudentResourceTabTest` all use the helper, and there are probably more test classes beyond those. The helper's own source file is renamed to match its class. I will search the whole test tree for any remaining `P11TestSupport` text. That includes comments, string arguments and any place that might refer to the class by name.

There is one edge case to check. A lambda or anonymous `Callable` may be passed to `waitFor` while also calling helper methods inside it, as in the `viewWithText(tab, "教务处(5)") != null` check. Both references have to change together. A leftover reference there would fail to compile rather than fail quietly, so the build catches it. Static imports of the old class in files I haven't opened would break the same way. Nothing at runtime depends on the class name, so I expect no behaviour to change.

No new test is needed, because the existing suite is the check. Once everything is renamed, the contacts tests should run with exactly their current assertions and pass. These include the `userID` "u1" request, the `Cls`/`c1` second-level request, the bitmap `sameAs(blank)` check, and the check that touching the covered row starts no activity and leaves the back-stack count unchanged. The parents, extracurricular and resource-tab tests should pass unchanged too. A clean compile with no mention of the old name left anywhere is the real acceptance signal.